The shared base for mode presenters is being moved out of app.core into a new menu package under a new name, and its collaborators are moving with it. The BaseN calculator presenter still extends the old base. It needs to follow, so every mode controller shares one base type again and the code still builds.

BaseNCalculatorPresenter currently extends app.core.BasePresenter, with AppDelegate.ActionBarHost as the view type and OperationSet.OperationListener as the host type. The replacement is a Fragment that implements KeyboardController and has the same generic shape, V extends ActionBarHost and H extends DelegateHost. So I only need to swap the superclass and its import. I need to confirm that OperationListener is a DelegateHost, otherwise the bound fails. TableFragment, PrefixMenu, MenuItemHandler, SaveCallback and the stat menu classes are switching at the same time. If BaseN kept the old base, it could no longer be passed to those helpers, which now take the new type.

I considered keeping BasePresenter as a thin subclass alias instead. I'm rejecting it because it leaves two base types in the code, and places that cast to the base, like StatMenuClickListener, would have to pick one. The BaseN presenter probably overrides hooks such as getMode, onBind and the state restore methods, and each one needs its signature checked against the new base so nothing silently stops overriding. The ScreenCallback and BaseChangeListener interfaces stay as they are. A test should check that the presenter is an instance of the new base, that getMode still reports the BaseN mode, and that base switching and bit-width selection still evaluate as before.